In NullActivity, the request code for the pay screen sits in a constant called `flag`. The name suggests a boolean toggle, not a request code, and readers of `startActivityForResult` and `onActivityResult` have to look it up. The constant should have a name that says what it is, with no change in behavior.

NullActivity launches the pay screen with `startActivityForResult(intent, flag)`. In `onActivityResult` it acts only when `requestCode == flag && resultCode == RESULT_OK`. The doc comment already calls `flag` the request code for the pay screen, but the name does not say so. Someone reading the check in `onActivityResult` could take it for a state bit. I am renaming it to `PAY_REQUEST_CODE`, which matches the upper-case style usual for `static final` constants and states its purpose. I am not replacing it with a literal 0, because keeping one named constant makes sure the launch and the check always use the same value.

The value stays 0, and both uses are within this class because the field is private, so nothing outside the class needs updating. The change does not alter behavior. Any test of the result path should still see that a RESULT_OK reply with this request code is handled, and that a cancelled reply or a different code leaves the activity open.